When the audio screen connects to the playback service and an auto-play request is pending (a specific track or "start from the top"), the screen always starts playback. It does this even when the service is already playing, or is paused on this same playlist. Opening the screen can therefore cut off what the user is listening to or restart a paused track. The screen should only auto-start when playback is actually idle, or paused on a different list. Separately, the background task that refreshes each row's cache and playback state should not crash or mix data if the activity's playlist or service reference changes while it runs.

In the service-connected callback, the code already computes `mayAutoPlay`. It is true when `audioService.isStopped()`, or when the service is paused and `sameList` is false. Nothing reads it, though. When `autoPlayTrack >= 0` the code calls `playTrackAt(autoPlayTrack)` unconditionally, and when `autoPlayOnStart` is set it calls `playTrackAt(0)` unconditionally. The intended guard exists but was never wired in, and that is the whole cause of the interruption. The fix is to wrap each `playTrackAt` call in a check on `mayAutoPlay`.

I still want both flags cleared whether or not playback starts. `autoPlayTrack` goes back to -1 and `autoPlayOnStart` to false outside the new condition. If they stayed set, a later reconnect could fire a stale request when the user no longer expects it. Skipping the request is the right outcome when something is already playing. Deferring it would just move the surprise to a later moment. I am keeping the existing `mayAutoPlay` expression exactly as it is: stopped, or paused on another list. Changing which service states count as idle is a separate question.

The second problem is in the cache-state task's `doInBackground`. It runs off the UI thread and dereferences `this.activity.playlist` and `this.activity.audioService` over and over: once for the null check, then for `isSamePlaylist`, `size()`, `getItem` on every iteration, and the `isPlaying`/`isStreaming`/`isPaused` calls. Those fields belong to the activity and can probably be reassigned on the main thread, for example when the service disconnects or a new playlist loads. If that happens, a field that passed the null check can be null a moment later. Or the loop can take `size()` from one list and call `getItem` on another. I will read both fields once into locals, `playlist` and `audioService`, at the top of the method and use only those afterwards, including the trailing `else if (playlist != null)` branch. I considered synchronizing on the activity instead, but that would mean changing every writer of those fields. A snapshot is enough for one pass of a cancellable task.

There is a limit to what the snapshot gives. It makes the references consistent for one run. It does not freeze the service's state, so `isPlaying()` can still change between rows, which is fine for a display refresh. `audioCacheService` is still read through `this.activity` each time. I am leaving that as it is for now, but it may deserve the same treatment. The loop still checks `isCancelled()`.

Several sibling audio activities have the same unused guard and the same repeated field reads. They need the same two fixes so the screens behave alike. Each one's own `mayAutoPlay` condition should be checked individually rather than assumed to match this one.

Tests should pin down the auto-play decision:
- service playing this playlist with `autoPlayTrack` set: no `playTrackAt`, and both flags reset;
- paused on the same list: no play;
- paused on a different list: plays the requested index;
- stopped with only `autoPlayOnStart`: plays index 0.

For the task, a test should swap or null the activity's `audioService` and `playlist` while a scan is in progress. The scan should finish without an exception and should report states taken from the snapshotted playlist.